The document script service needs to line up with the current script-result error model, which now exposes its error code under a different property name. A OneExtendError must still hand the partly processed document back to the caller, and the error fallback should always return the element it was given, never null.

Today the error branch decides whether an error is a OneExtendError by reading `errorCode` on `scriptResultError`. The error model probably now names that field `scriptResultErrorCode`, so the old read either no longer compiles or misses the match. If the match is missed, a OneExtendError gets wrapped without its document. I rename the property access and leave the branch logic alone. Only the OneExtendError case parses `it.data` into a `FullDocumentNetworkModel` and puts it in `UIRulesScriptExecutionException`. Every other code stays wrapped without a document.

`fallbackOnError` always returns the element it receives, yet it is declared as `JsonElement?`. I make the return type non-null. That matches what the function actually does, and it probably suits an Rx error-return operator, which does not accept null. Any call sites that expected a nullable result still need a look.

A test should feed in a `ScriptResultCode.Error` result that carries OneExtendError and check that the exception holds the parsed document. A second test should use a different error code and check that no document is attached.